The test driver can find views and report the texts on screen, but tests cannot ask whether a given view is actually visible to a person. Tests need a single check that treats a hidden view, a hidden parent, or a view laid out entirely outside the window as not seen.

The driver class already wraps Robolectric for tests. It launches an activity, syncs the window's focus into the shadow activity, and offers helpers that describe what a person sees, such as the texts on the screen. It has no way to answer whether one particular view is visible. Checking getVisibility alone is not enough, because a VISIBLE child inside a GONE parent is still invisible. isShown covers the ancestor chain but not layout, so a view scrolled or sized outside the window would still count as seen.

I plan to add a static onScreen(View) that combines isShown with getGlobalVisibleRect, which returns false when no part of the view intersects the visible window area. A null view returns false, so a lookup that finds nothing reads as not on screen instead of throwing. I also need to import android.graphics.Rect. A test should cover a visible view, a GONE parent, a view positioned off the window, and null.